City names parsed from the province/city XML sometimes come out truncated or carry stray whitespace, so the city picker shows partial names. The parser should record each city's full, trimmed name, however the XML text reaches it.

In the SAX handler, `characters` builds a string from the chunk it gets. When `tagName` is "city", it calls `cityModel.setName` with that chunk. A SAX parser may deliver an element's text in several `characters` calls. This can happen at buffer boundaries or around entities. Each call overwrites the name, so only the last fragment survives. Whitespace between tags can also reach this branch while `tagName` still says "city", which would overwrite the name with blanks.

I'll keep a StringBuilder field for the city name and reset it to empty in `startElement` whenever a new "city" begins. In `characters`, I'll append each chunk and set the name to the trimmed accumulated text. That way the model always holds the full name so far, and any trailing whitespace adds nothing visible. I could set the name once in `endElement` instead, but updating it on every chunk keeps the change inside the existing branch. Province and district names probably have the same splitting issue and still need a look. A test should feed a city name split across several `characters` calls, with surrounding whitespace, and assert that the full trimmed name comes out.